Empty lists and cars without a description are handled badly. When a car-source search matches nothing, the list still holds one row, probably the "没有更多数据了" end-of-list footer, instead of being empty with the no-results panel shown. Other empty lists in the app behave the same way. Separately, a car source whose record has no description should still open its detail page and list normally, showing a blank description. Users should see a clear empty state, not a stray footer or broken text.

Right now the car-source test expects the adapter to report one item after searching "特斯拉", which only makes sense if an empty result still gets an end-of-list footer row. The same pattern shows up elsewhere: the order list, the monthly BI list and the star-customer list all end up with a single "没有更多数据了" row when the server returns nothing. The wanted behaviour is a true zero count, with the empty state carried by the screen itself. Here that means ll_no_car_search becomes visible. On the other lists it means the "暂无相关数据" toast. So I expect the shared list-loading path to stop appending the footer when the first page is empty, and I will re-check each empty-list assertion rather than patching only this screen.

The second gap is a car source with no description field. The fixtures always carry one, so the detail page has probably only ever bound a present string. A missing value could render as "null" or fail while parsing. I will treat an absent or null description as an empty string when binding expandable_text. I also strip the description from the generated extra cars used by the list test, so the list adapter is exercised with the field missing too.

For tests, the search case should wait for a zero count and then assert the no-results panel is visible, so it no longer relies on a footer row. The detail test removes the description from the second car source. After the error-report checks it opens a second CarDetailInfoActivity from a copy of the original intent, with TAG_CAR_SOURCE_ID set to "102". It waits until the VIN shows that car's value, then asserts the description text is empty. Waiting on the VIN first makes sure the page has loaded before I check the blank description.